The quest and banking task classes call the shared banking and NPC-dialogue helpers under a jumble of names. Banking is started as applyRequests in one class, apply in others, process or run elsewhere, and dialogue helpers go by interactNpc, interactNpcAndHandle and an overloaded handleDialog. New tasks are hard to write, and reviewers cannot tell which calls do the same thing. I want every task to reach the same helpers through one consistent, descriptive set of names, with the walking, talking, dialogue and banking behaviour of each task unchanged.

In this task's tick, banking runs through BankConfig.applyRequests(bankRequests), guarded by isBanking and followed by the bankRequests.size() < 1 check. The quest stages talk to NPCs in three ways. NpcDialog.interactNpcAndHandle(name, options, true) is called when the player is within a few tiles of a known point. NpcDialog.interactNpc(name, options) is used once, near the station area. NpcDialog.handleDialog(dialogOptionsMenu) advances whatever dialogue is already open, for example after using an item in the varp 50 and 55 stages and near the wormbrain point.

The trouble is the naming around these calls, not what they do. Other task classes reach the same banking entry point as BankConfig.apply, BankConfig.process or BankTaskRunner.run. Worse, handleDialog is overloaded. The one-argument form only advances an open dialogue, while the two-argument form in the banking task also takes an NPC name and keeps talking until the dialogue closes. A reader cannot tell from the call which one is meant, and interactNpcAndHandle says little about the walking it presumably does first.

I'll settle on one vocabulary and move every caller to it. BankTaskRunner.runBankTask replaces every banking variant. NpcDialog.walkAndTalkTo replaces interactNpcAndHandle, talkTo replaces interactNpc, and progressDialog replaces the single-argument handleDialog. The two-argument handleDialog, used only in the banking task here, becomes talkUntilClosed, so the overload is gone and each name says what it does. I considered keeping the old names as thin aliases so each class could migrate on its own. That would leave two names for every operation, which is the confusion I'm trying to remove, and since every caller is in this project I can move them all together. A single banking entry point also fits better than separate config and runner names that all seem to do the same job.

The arguments stay exactly as they are. Every walkAndTalkTo call still passes the same strings index, options array and true flag. The surrounding distance checks (<= 8, <= 5, <= 4, <= 14) and the Dialog.isEnterInputOpen and Widgets.get(99) branches are left alone. One spot needs care: the varp 50 stage builds an inline new String[]{...} for the options, and it has to stay a plain three-argument call. progressDialog keeps a single options parameter, so overload resolution cannot silently pick a different method. I also need to make sure that in the banking task only the two-argument handleDialog calls become talkUntilClosed, and that its one-argument calls, including handleDialog(new String[0]), become progressDialog.

Besides this class, the same renames go into BankingRoutine, SetupRunner, BankingTask and PorcineQuest. The helper classes have to be updated to declare the new names, and any other task classes in the project probably need the same sweep. I still need to check for leftover references to BankConfig's apply, applyRequests and process methods and to BankTaskRunner.run. Once nothing uses them, the old entry points can go, so nobody falls back to them.

For verification, the first check is that the whole project compiles with no call left on an old name. That catches any missed caller once the old methods are removed. Beyond that, a test should show that nothing moved at run time. For a given varp state and player position, the same NPC name, option array and flag reach the dialogue helper as before. The banking step should still receive the same request list and end banking once the list drops below one entry.